The notifier code carries misleading names. A local variable holding the notifier is called `db`. Fields holding the `Notifier` are called `actions`. Several methods have a stray "2" suffix even though no first version exists. Rename them to plain, descriptive names so the notification and alarm code is easier to follow, with no change in behaviour.

In `NotifierBroadcastReceiver.onReceive`, the receiver resolves `NotifierApi` from its Koin scope, or from the root scope if it is not a `KoinScopeComponent`. It stores the result in a local named `db` and forwards the intent to `onNotifierBroadcast`. The name `db` suggests a database, which this object is not. I am renaming it to `notifier`. The lookup expression and the call stay exactly as they are, so the receiver behaves the same.

The same cleanup covers the related classes. In `TrainNotification` and `TaskNotifSender`, the `actions` field becomes `notifier`. On `Notifier`, `createNotifierIntent2`, `getOpenAppPi2` and `getNotifierPi2` drop the "2" suffix, and the local `pi2` in the alarm sync becomes `alarmPi`. The comment that refers to the pending-intent helper needs the new name too.

Every call site of the renamed members has to be updated. I still need to search the project for any remaining uses, since a leftover call would fail to compile. No test changes are needed beyond the project building and the existing notification behaviour staying the same.